Monthly log backup and restore misbehave. Backing up a month's system logs for one domain picks up every domain's entries for that month, not just the requested domain's. Restoring a backup file writes missing values as the literal text "null" instead of empty database values. If an insert fails during restore, the error is printed and ignored, so a partial restore looks successful and the backup file could be lost. A domain with no log entries at all makes the "earliest month" lookup crash. Backup and restore should be per-domain, faithful to the data, and should not fail silently.

The backup routine builds one `where` fragment for T_ANCS_SYSTEM_LOGINFO that bounds `opdate` between the first day of the searched month and the first day of the next month. That fragment has no domain condition, even though the method has `domainInfoId` and the earliest-month query filters on DOMAINID. So `select * ` plus that fragment serialises every domain's logs into one domain's backup. If the same fragment also drives a cleanup step later, it would remove other domains' rows too, which still needs a look. I'll append `m.DOMAINID='...'` to the fragment so everything built from it is scoped to the domain.

On restore, `insertLog` fills a MessageFormat template whose placeholders are wrapped as `''{n}''` (literal quotes), except `{0}` and `{6}`. `Obj2Str` returns the bare word `null` for a null value, and the template then quotes it, so nullable columns get the string 'null'. Moving the quoting into `Obj2Str` fixes this: it returns unquoted `null` for null and a quoted, escaped string otherwise. The template then keeps every placeholder bare. I prefer this to adding null checks per column in the template, because the quoting decision belongs where the value is known. I need to check how `{0}` (ID) and `{6}` (OPDATE) are produced. Those were unquoted before. If they pass through `Obj2Str`, they will now be quoted too, and for OPDATE that must still be a valid date expression. Quoting the ID is probably tolerated as an implicit conversion, but I'll confirm.

Failures inside `insertLog` are only printed. I want the exception to propagate, so the caller knows the restore did not complete and keeps the backup file rather than treating it as consumed. The `throw e` has to compile against the existing signature, so I need to confirm what `DBConnection.execSql` declares. I also need to check the caller's handling, so that a failure skips deleting or moving the file. Rows inserted before the failure remain, so a retry may hit duplicate IDs. That is worth noting, but it is out of scope here.

The earliest-month lookup uses `min(OPDATE)`, an aggregate. For a domain with no logs, it returns one row with a null `mindate`, not zero rows. The existing `rowMap.size()==0` guard therefore never fires, and `.toString()` throws. I'll also return early when `mindate` in ROW0 is null.

Tests should cover several cases. A backup for one domain in a month where two domains have entries contains only that domain's rows. A restored row with null fields stores real NULLs, and values containing a quote round-trip intact. A forced insert failure surfaces as an exception and leaves the backup file in place. A domain with no logs returns quietly from the earliest-month path.